In the group call screen, one failed background task takes down the view model's whole IO scope. Every other IO work launched there, such as participant updates, stops, and new launches do nothing. Failures should stay isolated, so one error cannot halt unrelated group call work.

Right now GroupCallViewModel builds ioScopeCoroutine from Dispatchers.IO plus a GroupCallExceptionHandler, and nothing else. CoroutineScope() gives that context a plain Job when none is supplied. With a plain Job, a child that throws cancels the parent. The exception handler still gets the error and reports it, but by then the scope's Job is cancelled. Its siblings die with it, and later launch calls on ioScopeCoroutine quietly never run. So one bad network or database call probably freezes state that depends on this scope, such as _groupCallParticipantList updates.

I'll put a SupervisorJob() at the front of the scope's context. Child failures then stay with the child, and GroupCallExceptionHandler still gets them because the children are top-level launches. I prefer this to wrapping each launch in try/catch, which is easy to miss, and to rebuilding the scope after a failure. Explicit cancel() on the scope, through the existing cancel import, should still stop everything, which I'll confirm. A test should make one launched job throw and then check that a sibling keeps running, that a new launch still runs, and that the handler saw the exception.